The guided program manager cannot currently take layer-based experiment assignments into account, because it only consults variation experiments and the experimenter manager. We want guided program behaviour to be able to depend on a layer experiment so the program can be A/B tested that way.

Right now GuidedProgramManager is constructed with StressProgramReminderManager, ShelvesExperimenterHelper, ExperimenterManager, VariationExperimenter and SharedPrefsDataSource, among other dependencies. It can resolve feature variations through VariationExperimenter, but it has no way to ask which arm of a layer experiment the user is in. A LayerExperimenter helper already sits next to VariationExperimenter in the experimenter helpers package. So the simplest route is to inject it as another constructor parameter and not rebuild layer lookup on top of ExperimenterManager. That keeps layer logic in one place and stays consistent with how other experiment helpers reach this class.

Adding the constructor parameter means every place that builds GuidedProgramManager has to change. That probably includes a DI module and any test fixtures or fakes, which I still need to check. Tests should mock LayerExperimenter. They should check that the guided program branches correctly for each layer assignment and that the existing variation-based paths behave as before.